The older-version screens (tell a friend, subscription, questions) still use resource names with an unclear "old2" prefix. The same prefix appears in their test package and device id, and in a doc comment that points to an issue number. We want these screens to carry a clear, descriptive "older" naming throughout, so the code reads plainly and is easier to maintain.

Today `TellYourFriendActivity` sets its title from `R.string.old2_tell_friend`. It builds the share intent's text and chooser title from `old2_share_text` and `old2_share`, and on an empty friend code it shows a toast from `old2_friend_code_error`. `SubscriptionActivity` and `QuestionActivity` use the same "old2" prefix. The name says nothing, so I'm renaming these strings to an `older_` prefix and keeping each suffix as it is. A blind search-and-replace of "old2" could hit unrelated text, so I'll rename only the specific keys these screens reference. The string resource definitions must be renamed with them, and every locale variant of them too, or the build fails on unresolved `R.string` fields.

The test moves from the `old2` package to `olderscreens`. Its device id changes to "older-screens-device", and its doc comment drops the issue reference. Its assertions must use the renamed `older_token_error` and `older_friend_code_error`. The test should still confirm that applying with an empty field shows the matching error toast on both the subscription and tell-a-friend screens. It should also confirm that the user type stays 0, so the rename does not change behaviour.